Screens subclass several different base activities from different packages, and their back-handling overrides go by different names: handleBackPress, handleBackPressed, handleBack. Every screen should extend one shared BaseActivity under a single back-handling hook, so back behaviour stays consistent and easy to follow.

WondersActivity extends app.base.BaseActivity and overrides handleBackPress. That override logs "Wonders_back_click" and finishes. Its static onBackClick logs the same event and finishes directly. Other activities import base.BaseActivity, ScreenActivity, BannerAdActivity or ActivityContext, and call their hook handleBackPress, handleBackPressed or handleBack. The cause is the mix of base classes. I'm merging them into app.activity.BaseActivity, whose back hook is showNextScreen, and renaming each override to match. I'm not adding aliases for the old names, because those would keep the split alive.

In this file, the change is the import and the override name. The javadoc on onBackClick also has to name showNextScreen. Behaviour stays the same: the header image still bypasses the hook, and both back paths log "Wonders_back_click" once. A test should pin down that system back and the header click each log that event once and finish. Any call sites that still use the old names probably need a look.